The request queue only accepts its own request type, while the rest of the SDK's networking (dispatch, delivery, HTTP stack, cancel filters and callers that submit tracking requests) works with the common request class. Because the two don't line up, those pieces can't be connected to the queue. The queue's adding, finishing, cancelling and listener reporting should work with that shared request class.

Right now every public entry point of RequestQueue is typed on RequestItem: add, finish, sendFinished, cancelMatching and the nested RequestFilter.matches. The delivery side, HttpStack and ResponseDeliveryTask used RequestItem too, paired with NetworkResponse or DeliveryResponse. The components that go with the queue (the cache thread, the network, response delivery, the tag-based cancel filter) are written against Request. I could wrap one type in the other at the boundary, but the queue depends on object identity. finish removes the exact object from currentRequests, and a tag filter compares getTag with ==. A wrapper would split identity and make removal and cancellation unreliable. So I'll retype the queue's signatures to Request and move the delivery and stack interfaces over with it.

currentRequests is a raw set cast to Set<Request> inside cancelMatching. Any caller still passing some other type to add would fail to compile, since add takes Request, so the compiler checks every caller of add, not only the ones I know about. Behaviour otherwise stays as it is: add still calls setRequestQueue and records the request under the lock, and finish still removes it and then calls sendFinished with event 5. A test should check three things. First, add returns the same instance and attaches the queue. Second, cancelMatching with a tag filter cancels only the requests whose tag is identical. Third, finish removes the request before the event goes out.